The old personal-information screen has a test that covers reading the profile, editing it through the picker pages, and saving it to the server. Nothing covers changing the avatar. That flow goes through several steps: tapping the head area, choosing "albums" in the popup, picking a picture, cropping it, uploading it, and binding it to the user. A break anywhere along that path would go unnoticed. I want a test that walks the whole avatar change end to end. It should confirm that the server stores the new picture, that the local user record agrees with the server, and that the profile screen then shows the image.

InformationActivityTest already opens the activity through a helper and drives it with AppRunner against the in-process BackendServer store. It checks fields like profession and schoolId after saving. The avatar path is different because it leaves the activity. A popup window offers the album, an external pick intent returns a file Uri, and ClipActivity does the crop and reports back. So the test has to play each of those roles itself. I find the popup through the application shadow's latest popup window and click R.id.albums. I take the started pick intent and answer it with a file Uri made from AppRunner.putPicture. Then I settle until ClipActivity is on top, click its clip action, and use app.deliverResult to hand its result back to the information screen.

I could stub the upload or call the result handler directly, but that would skip the real crop-to-upload hand-off, and that hand-off is where the breakage risk is. Running through the real ClipActivity and the fake server tests the actual wiring. The settle delays give the asynchronous crop and upload time to finish. The 1000 ms after delivery is a guess that probably needs tuning if the upload is slow.

The assertions have to pin down three separate outcomes. First, the server user's headPic starts with "/upload/", and the store really has bytes for that path, so the upload is not just a bound string. Second, the UserDAO record for the user holds the same headPic, which catches a screen that updates the server but leaves the local cache stale. Third, the personal_info_head_icon ImageView has a drawable. I need to add imports for Uri, File, ImageView, UserDAO, assertTrue and assertNotNull.